The severe-level logging calls are written against an unclear `azve` type and single-letter methods (`k`, `s`, `t`, `v`). Nobody can tell what these calls do. They should read as ordinary Flogger fluent logging, so the error paths are clear and easy to maintain across all affected classes.

The else-branch in `ActivityResultHandler` logs an unknown add-instrument result code. It gets `PrimesLoggerHolder.singletonLogger.atSevere()`, casts the result to `azve` twice, and calls `k(...)` with a class path, method name, line number and file name. It then calls `t(...)` with a format string and `resultCode`. The pattern matches Flogger's fluent API, so I read `k` as injecting a log site and `t`, `s` and `v` as `log` overloads. Mapping them to `FluentLogger.Api`, `withInjectedLogSite` and `log` makes the intent plain. That needs a new import of `com.google.common.flogger.FluentLogger`.

I keep the injected site arguments, the message text and the `%d` argument exactly as they are, so the log output stays the same. The double cast stays as well. Removing it would be a wider change, and it probably depends on what `atSevere()` declares, which I still need to check. The same mapping applies to the other classes that use this pattern, including the one-line form in `ProjectStateManager`. A test should confirm an unknown result code still produces a severe entry with the same message and site.